The Wi-Fi-only connection implementation no longer fits the reworked shared SDK contracts. Client identifier, Wi-Fi credentials and required permissions are now Kotlin properties (`clientIdentifier`, `wifiCredentials`) instead of getter methods. The MQTT publish call uses new argument names, and a file source reports readability as a property. I want this implementation brought in line so it builds and behaves as before for commands, topic values, context availability and file transfer. Its stream-handling steps should also be small, separately testable units, like the rest of the SDK. The per-subscription log message should move to debug level.

Today this class builds most of its Rx pipelines from inline lambdas. The connection-state stream maps a triple of MQTT state, connect-in-progress and authentication-done. It reports `Connecting` whenever MQTT says `Connected` but either a connect is still running or authentication is not done. Otherwise it passes the MQTT state through. Command execution subscribes to the command-out topic, deserializes each message as a `TransmissionBatch`, keeps only the batch whose id equals `commandId`, and parses the payload as a `Command.Response`. Context-availability messages go to `availableContextsManager`. Topic values go to `stateManager.onMessageReceived`. File send and receive go through `fileTransferManager`.

The shared base has changed shape. `getClientIdentifier()` and `getWifiCredentials()` are now properties, and `getRequiredPermissions()` is an abstract property. The backing field for credentials is now `cachedWifiCredentials`. The MQTT publish call now takes `topic`, `value` and `retained` instead of `fixMqttTopic`, `message` and `retain`. `isReadable()` on the file source probably becomes a property as well. So this class no longer compiles as written. The fix for those points is mechanical. I assign `cachedClientIdentifier` directly, because it is a protected var in the base class, and I read `wifiCredentials` as a property when zipping with the MQTT client id.

I could keep the lambdas and only fix the call sites, but I'm also pulling each step into a named function object. Examples are a connection-state mapper, a batch deserializer, a request-id matcher, a response parser, and handlers for context payloads, topic payloads, file sending and file chunk parsing. The other implementation already seems to work this way, with things like `WifiCredentialsErrorMapper` and `DownloadStarter` in the download subscriber. Named units can be tested without standing up an MQTT client, and the pipelines read as a list of steps. Where a step needs the API's managers, I pass `this` plus whatever context it needs, such as `topic`, `logger`, `fileSource` or `commandId`. That keeps the classes free of hidden state.

The semantics have to stay the same. The state mapper must still turn `Connected` into `Connecting` when `inProgress` is true or `authenticationDone` is false, and leave every other state untouched. The merge with `connectMethodFailedRelay` and `distinctUntilChanged` stay in place after it. The request matcher must compare ids exactly, so concurrent commands don't pick up each other's responses. The timeout and error conversion after it are unchanged. The receive-file step must keep the "Received file" debug log it had before it calls `toReceivedFile`. The topic payload handler must still forward to the state manager with the same topic and raw message. The readability check must still fail before any MQTT work starts, and missing credentials must still surface as the mapped error through `toSingle`.

Two smaller things come along. First, the subscription-request log drops from info to debug, because it fires for every topic subscription and is noise at info. Second, the publish calls keep QoS 2 for commands and QoS 1 for topic values, with retained false in both. I need to make sure the new argument names map to the same meanings and that nothing swaps value and topic.

For tests, I want the following pinned down:
- the state mapper's full truth table over the three inputs;
- the matcher rejecting a batch with a different id;
- the response parser round-tripping a serialized response;
- publish being called with the expected topic, payload, retained flag and QoS;
- file send erroring when the source isn't readable or credentials are absent.

I also still need to check the other implementations and the test doubles for the renamed getters.